Several names in MessageCrypt say something different from what they hold, which makes the decrypt and encrypt paths hard to follow. The field called receivedToken actually holds the app id that trails the decrypted message and is compared with appId, not with token. The bytes left after padding is stripped are called paddingBytes, the message length is called xmlLength even though the text need not be XML, and the signature in encrypt is called dsgText. The names should match their contents. Behaviour must not change.

In decrypt, the code strips PKCS7 padding from the decrypted bytes. It reads a length from bytes 16 to 20 and takes that many bytes after offset 20 as the plain text. It treats the rest as an identifier and stores it in the private field receivedToken. That value is then compared with appId, and a mismatch throws CryptException(-40005). Because the field is named after token while it is checked against appId, a reader could easily compare it with the wrong thing. The same goes for paddingBytes, which is the array with the padding already removed, and xmlLength, which is simply the length of the text. In encrypt, dsgText is the SHA1 signature passed to setSignature, so calling it signature is clearer.

I'll rename receivedToken to receivedAppId, paddingBytes to unpaddedBytes, xmlLength to textLength and dsgText to signature. Offsets, the catch that maps any parsing failure to -40008, the order of the comparison and the values set on CryptResult all stay exactly as they are. receivedToken is private, so code outside the class can't depend on its name. I still need to search the rest of the class for any other use of the field before renaming it. I'm not touching the token field, since it really is the token used in the SHA1 call.

This is a pure rename, so tests should confirm nothing moved. Encrypting with encrypt and decrypting the result should give back the original text. A payload whose trailing app id differs from appId should still raise -40005. A truncated or malformed buffer should still raise -40008. The signature returned by encrypt should still equal SignatureUtil.sha1 over token, timestamp, nonce and the encrypted text.